The option list adapter used on the restaurant menu screens does not use the standard RecyclerView calls. Removing an option, adding one or several, reading a row's position while binding, and putting a divider on each option's nested value list all go through unclear one-letter methods. Nobody can tell what these do, and the code may not build against the RecyclerView library. The adapter should use the ordinary RecyclerView API throughout. Also, adding a batch of options must tell the list exactly which rows are new, including when some options in the batch are skipped as duplicates.

Today `OptionAdapter` reports changes through calls named `o(position)`, `m(...)` and `j(...)`. It reads the holder's position with `holder.j()`. It decorates the nested `recyclerView` with `i(new androidx.recyclerview.widget.d_2(context, 1))`. None of these read as RecyclerView API, and they probably don't resolve against the library. From how each one is used, they map to `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemInserted`, `getAdapterPosition` and `addItemDecoration` with a `DividerItemDecoration`. The `1` passed to the divider is vertical orientation, so I keep that argument as it is. The same renaming is needed in `ValueAdapter` and `ValuesAdapter`, and in the dialog code that uses MaterialDialog's `Builder`, `title`, `onPositive` and related calls.

Renaming `addOptions` alone would keep a real bug. Inside that method, `options` is the parameter and not the field. The old notification starts at `getItemCount()`, which is read after the loop has already grown the list, so the range begins past the new rows. Its length is the grown item count plus the size of the incoming list, which counts options that `selectedOptionIds` filtered out as duplicates. I record `start = getItemCount()` before the loop. Then I notify `getItemCount() - start` items from `start`, so the range covers only the rows actually appended. I prefer this to `notifyDataSetChanged`, which would also hide the problem, because it keeps insert animations and matches the per-item calls used elsewhere in this adapter. If every option is a duplicate, the count is zero and nothing is signalled, which is correct.

A test should pin down `addOptions` on an adapter that already holds rows, given a batch that mixes new options with ones already selected. The registered observer should get a single range insert starting at the old count, with a length equal to the number of new options. It should also check that `removeAt` reports a removal at the given position, and that binding still builds the nested value list with one divider decoration.